When someone taps a queue entry's call button, confirms a show-number request, and the server gives no usable reply, the loading spinner can stay on screen. It should always close once the request finishes, whatever the outcome, so the screen stays usable.

In the session queue test, a successful show-number flow copies the name and mobile to the clipboard and bumps number_of_calls. What I want to pin down is the failure path. If I mark the user's login session inactive in the test store, the server probably answers the show-number call with something the screen does not treat as success. Then the spinner (the HUD) must still be dismissed. That probably means the hide call has to run on every completion path, not only inside the success branch. I need to check the screen's handler for that.

The test reuses the same screen and the same helpers as the success path. It sets "active" to false on the login_sessions row for user_id 1 and clicks callButton on row 0. It presses the dialog's negative button, which I take to be the confirm action here, since the success path uses the same dialog. It then waits with answered() and asserts hudShowing() is false. Making the request fail through server state, rather than stubbing the network, keeps the test on the real response handling.